The year filter's click listener in the custom list screen still refers to the old picker helper, the old adapter class, the old article-manager singleton accessor and the old activity field and method names. The rest of the project has moved to new names, so this listener no longer builds. It needs to follow that renaming. Choosing a year must still set the year, reset the type filter to its first entry and reload the list.

Today the listener takes a `GKCustomListActivity.CustomListAdapter` and stores it. On click it sets `OptionPicker.hostActivity` to the activity instance and builds a picker with `OptionPicker.create` over `ArticleManager.Holder.INSTANCE.paths`. On selection it writes `yearIndex`, zeroes `typeIndex`, calls `reloadList()` and clears the host. The activity now filters on `gradeIndex` and `termIndex` and reaches the manager through `ArticleManager.SingletonHolder.instance`. The adapter is `ItemAdapter`, and the picker entry point is `dialog.ActivityHolder` with its `activity` field and `showSinglePicker`. The neighbouring listeners, the year-based type filter and the English custom list ones, are being moved to the same names. I keep this one consistent with them, rather than leaving a bridge to the old helper.

This is a straight rename, so the logic stays as it is. The host is set before the picker is built. A selection maps to `gradeIndex`, `termIndex` goes back to 0 because a new year can have a different type list, then `loadList()` runs and `ActivityHolder.activity` is cleared. The cancel path keeps its current body, so the existing comment about cancel still describes it. I also update the constructor parameter and the field type to `ItemAdapter`, and swap the import. I should probably check that `showSinglePicker` returns something with `show()`, as the other listeners assume. A test should pin down that picking index n sets `gradeIndex` to n, resets `termIndex` to 0, triggers one `loadList()` call and nulls the holder's activity.